Phone-number validation is spread over several library helpers. ValidateUtils.isPhoneNumber, ValidateUtils.isMobileNumber and StringUtils.isPhoneNumber are each used in different screens. The register form's button enabling should use the single shared helper the rest of the app is moving to, so every screen accepts the same numbers.

RegisterFormWatcher re-reads the phone, code and password fields on each edit. It enables loginButton when ValidateUtils.isPhoneNumber(fragment.phone) passes, the code length is exactly 4 and the password length is greater than 5. Unless codeSending is set, it also enables getCodeButton from the same phone check. The button logic is fine. The problem is the dependency: the library's validation and string helpers are being folded into com.support.libs.utils.CommonUtils. Other screens, such as the activity InputWatcher and RegisterPageFragment1, are switching to CommonUtils.isPhoneNumber. If this watcher stays on ValidateUtils, it keeps a stale import and may judge phones differently from the click handler that actually sends the code.

The fix is to swap the import and both calls to CommonUtils.isPhoneNumber and leave the length thresholds and the codeSending guard untouched. I'm not creating a local wrapper, because the app-level CommonUtils now extends the library one anyway. It still needs a look whether CommonUtils.isPhoneNumber accepts the Editable that fragment.phone probably holds, as ValidateUtils did. A test should check that both buttons enable for the same phone inputs as before.